The method that draws the play scene is named `paint2`. That name says nothing useful, and it clashes with the `paint(Graphics)` convention the other screens follow. Every screen in MainCanvas draws the play scene as its backdrop, so the name misleads readers. It should be named consistently and its purpose described correctly.

Right now MainCanvas.paint fills the screen and then calls menuScreen.paint2(g) in all three branches: MENU_SCREEN, GAME_SCREEN and RESULT_SCREEN. In the game and result branches, gameScreen.paint or resultScreen.paint then draws on top. The PlayScreen method paint2 only calls drawScene(g). The doc comment calls it "the menu's paint2", but it is really the play scene underneath every screen. I'll rename it to paint so it matches the other screens' paint methods, and update all three call sites and the comment together.

I am keeping paint as a separate public entry point rather than exposing drawScene directly, because paint matches the shape the canvas already expects. Any other callers of paint2 still need a search, probably tests included. Behaviour shouldn't change, so the existing screen tests should still pass. While I'm in ScreensTest, I'll rename a local variable that holds road.scrollX from spacing to scroll, since that's what it actually holds.